The codec definitions in the cultivation components, and some command handlers such as the duel command, are hard to read. They are full of redundant casts like (Codec<Integer>)Codec.INTEGER, manual boxing and unboxing with intValue() and Integer.valueOf(), and (PlayerRef)/(String) casts on argument values. Please clean this up so the code is idiomatic and easy to maintain, with no change in behaviour or in the saved data format.

In CultivationComponent's static CODEC block, every field is registered through a KeyedCodec whose codec argument carries an explicit generic cast. The setter and getter lambdas also unbox and box by hand: realm and stage use intValue() and Integer.valueOf(), qi uses floatValue() and Float.valueOf(), and seclusionStartMillis uses longValue() and Long.valueOf(). Codec.INTEGER, FLOAT and LONG are probably already typed as the matching boxed codecs, so the casts do nothing, and Java's autoboxing makes the wrapper calls pointless. I will drop the casts and write the lambdas as plain assignments and field reads. That matches the style DaoComponent already uses for its lambdas.

The key names Realm, Stage, Qi and SeclusionStartMillis stay the same, so stored data still round-trips. One edge case: autounboxing a null value from the codec throws NPE, and so does calling v.intValue() on null, so behaviour under missing values does not change. The same cleanup applies to DaoComponent, CultivationSettingsComponent and the DuelCmd argument getters, provided those argument types are generic enough to return PlayerRef and String directly. That still needs a check. A test should encode and decode a component with non-default realm, stage, qi and seclusionStartMillis values and assert they are equal after the round trip.